Presenters compose their Rx chains with a scatter of differently named SchedulerTransformers helpers (bindView, bindViewAlt, attachView, b, forFragment and others). This makes the code hard to read and maintain. Every presenter, this one included, should use one consistent scheduler/view-binding transformer.

In this presenter, loadRankingNames, loadRankingDialogs and loadRankingRule each compose their model observable with SchedulerTransformers.bindView(mRootView) before subscribing the matching observer. Elsewhere the same job is done under many other names: bindViewAlt, applyListSchedulers, bindToView, attachView, bindLifecycle, forFragment, bindSchedulers, applyUpdateSchedulers, attachSchedulers, and even a bare b. Readers can't tell whether these differ. The plan is to route every call through applySchedulers(mRootView). I would rather point everything at that one name than keep the aliases delegating, because aliases keep the confusion alive.

What needs checking is whether any variant really behaves differently, for example in threading, progress display or list handling. If one does, switching it over changes behaviour, so each helper body needs a look before it is retired. Some comments also name the old transformers and will go stale. Tests should confirm that subscribers still receive results on the main thread, with view binding intact.